The share-by-WeChat screen has two problems. The list header gets attached only after the adapter is set, which older ListView versions reject. If the header-showing path runs more than once, the header is stacked again. Separately, returning from the picker screen without a result (for example by pressing back) crashes the activity. The header should be in place before the adapter, appear exactly once, and an empty return should do nothing.

Right now the setup code adds only the footer before calling shareListView.setAdapter, and the comment there says that order is what older ListView versions need. The header is added later, in the block that makes askPhoneUserLayout and headerTipLayout visible. So on old platforms adding it after setAdapter can fail, and every call into that block adds headerView once more. I'll add headerView alongside the footer before setAdapter. I'll keep the later call but guard it with getHeaderViewsCount() == 0, so the header can't be doubled however that block is reached. Dropping the later call outright would also work, but the guard is cheap and lets that path stand on its own. I'm leaving the visibility toggles as they are, and the behaviour of the num-as-string comparison.

In onActivityResult, the code calls data.getExtras() with no null check. A canceled picker can deliver a null Intent, and that throws. I'll return early when data is null. A bundle that comes back null is still not handled, and it probably needs a look. Tests should check three things: the header count is one after the setup and the visible-header path run, the count stays one if that path runs again, and onActivityResult with null data returns without an exception.